The playback action manager for live-course replays takes every id, URL and prompt as a nullable string, and it accepts a null listener too. But each of these methods hands the URL straight to the player, and a null URL is never meaningful there. Please make the playback entry points (user video plus audio, user video, interaction, transfer, roll-call) and the listener setter require real values. A missing URL or listener should then show up at the call site instead of quietly reaching the player. Behaviour for valid input must not change.

Right now setLiveCoursePlaybackActionListener and the five play methods (playUserVideoAndAudio, playUserVideo, playPlaybackInteract, playPlaybackTransfer, playPlaybackRollcall) declare vid, videoUrl, audioUrl and prompt as String? and the listener as nullable. Each play method wraps its URL in a VideoType with a fixed type code. Those codes are 5 and 6 for user video and audio, 4 for interaction, 3 for transfer and 2 for roll-call. The result goes to livePlayerManager.start with seekTime, and the video-plus-audio case puts both entries into a single start call so they share one seek. A null URL would pass straight through to the player, so the loose types only hide mistakes.

These are overrides, so I have to tighten the interface they implement in the same step. Otherwise the signatures no longer match. Every caller then has to supply non-null values. Where the data really can be absent, the caller should check or default, not this class. That is the same pattern the surrounding cleanup follows: non-null report parameters defaulted at the call site, and Question? returns in the data wrapper. The wrapper's next and nextWhenSeekEnd now return Question?, so whoever feeds these play methods probably has to unwrap the question first. Those call sites still need a look. I'm keeping the bodies exactly as they are, so the type codes and the shared seekTime stay put. vid, prompt and questionId remain unused here.

A test should check that each method still starts the player with the right type code and seekTime. It should also check that video and audio still go out in one start call together.